The mod's model layers are only reachable through a separate model set that the test host keeps for itself, not through the client's own entity model set. Entity renderers bake their layers from the game's renderer context, so any renderer for a mod creature (wendigo, the clams, the wobble womp phases and the others) cannot find its model there. All 33 mod layers should be registered with the client's model set, and the layer tests should check them there.

Right now ModelLayersTest asserts that host.models.roots holds exactly 33 entries, walks that key set, checks each model class's LAYER_LOCATION, and builds each model from host.models.m_171103_(location). The second test also takes the meese part from host.models. That set sits beside the game's, not inside it. The renderers being introduced, such as WendigoRenderer, SmileClamRenderer, WobblingRenderer and PignisStatueRenderer, call context.m_174023_ with a model's LAYER_LOCATION. That lookup probably goes through the client's entity model set, which is what host.client.m_167973_() returns. A layer that exists only in a side set would not be found there. I could keep the side set and copy it into the client, but then there are two places to keep in sync. I would rather make the client's set the only home for these layers and point the tests at it.

The client's set also holds the game's own layers, so asserting its total size is wrong. I filter the keys down to those whose location namespace (m_171123_().m_135827_()) is "feverdream_frenzy" and still expect 33. The name-to-class mapping, the LAYER_LOCATION equality check and the draw through m_7695_ stay as they are, but each model is now built from the client's m_171103_. The meese test also reads from the client set and still expects NoSuchElementException when ModelHead is built on that part. Together the tests should establish that every mod layer is in the client's set, matches its model class, and bakes and draws. Whatever registers the layers, and HostExample's models field, still need checking so that nothing relies on the old set.